The purchase screen test opens the purchase list by selecting the More tab and then calling the nav controller's action directly, imitating what the More screen's purchase entry is supposed to do. That bypasses the real row, so a broken or miswired purchases row would still pass. The test should reach the purchase list the way a user does: tap More, then tap the purchases row.

Right now moreOpensThePurchaseListWithBothProductsUnpaid sets the BottomNavigationView's selected item to R.id.more, idles the looper, and then calls ResultContract.findActivityNavController(activity).navigate with R.id.action_more_to_purchaseFragment. The comment admits this only copies what MoreFragmentListener does. So the test checks the purchase fragment, not the wiring from the More list to it. The same shortcut is spread across other tests. For example, SettingsOtherActivityTest navigates straight to settingsPageFragment.

I'm adding a shared helper, MoreFragmentTest.openMoreRow(activity, position). It clicks the More tab item and then clicks the list row at that position through SettingsOtherActivityTest's clickRow. Here I call it with position 4, the purchases row. Doing that drops the BottomNavigationView and ResultContract imports. Using one helper instead of per-test navigation keeps every More destination exercised through its actual row, and the new MoreFragmentTest pins the row count at 6 and checks which activities rows 1, 3 and 5 start. One edge case: the helper depends on the row index, so if the More list is reordered, position 4 must follow. Row 4 is also shared by several registrations of MoreFragmentListener(moreFragment, 4), and whether that listener really routes to the purchase screen probably still needs a look. The rest of the test, casting the primary navigation fragment to PurchaseFragment and checking both products unpaid, stays as is.